The Robolectric tests keep private copies of the same small helpers. Several classes each have their own "text of a TextView" reader, with clashing signatures. Several also have their own "walk up to the parent that takes clicks" loop and their own "tap a list row on its title" routine. SystemNotificationActivityTest borrows one of these from IndexFragmentTest through a static import. The tests should read a view's text, find what a finger's tap reaches, and tap list rows the same way everywhere, from the shared test base. That way a fix or a change in behaviour lands once.

SystemNotificationActivityTest has its own text(Activity, int), which casts findViewById to TextView. It opens a notice by statically importing tap from IndexFragmentTest. That tap takes child `row` of the RecyclerView, finds R.id.tv_title, and climbs parents until one has click listeners. The delete-menu test repeats the same climb inline over delete.get(0) and then calls performClick. MineFragmentTest, IndexFragmentTest and ContactFragmentTest each hold similar copies, and their text helpers take different first arguments. One test class reaching into another for helpers ties them together for no reason.

I'm moving these into AppCase, which every test already extends. The text helpers become text(View, int), plus an Activity overload that delegates through the decor view. The climb becomes clickable(View). Title tapping becomes tapTitle, which lays out the list first through row/laidOut so the rows exist. It clicks through click(), which also runs awaitHttp. That is a behaviour change from the old tap, which only called performClick. I think that is wanted, because the following start(DetailsActivity, next(notices)) reads the intent the click produced. The same edit drops the now-unused imports of Activity, TextView and IndexFragmentTest.tap.

The delete test keeps a plain performClick on clickable(...) rather than click(). It then asserts on the toast directly. Other test files that used IndexFragmentTest.tap or the removed local text helpers probably also need moving over; I still need to check them. The existing assertions are the pin. They are the child count of 2, the detail title "平台升级维护通知", the source "来自：校企平台", and the toast "list第1to remove". They should pass unchanged.